MachineActivity and MachineFragment both inflate the machine layout, but their code no longer agrees with the views that layout exposes. MachineActivity refers to the standard and super machine lists and the ad description by names that no longer exist, so it does not build. Both screens also write the ad title, and the "---" placeholder, into the page's title text instead of the ad card's own title. Both screens should build, show the ad title and description inside the ad card, and leave the page title alone.

MachineActivity inflates the empty-state placeholders for the standard and super lists against binding.rvStandard and binding.rvSuper. When an ad loads, it writes data.title into binding.tvTitle and data.description into binding.tvDescription, and resetAdViews writes "---" into both. FragmentMachineBinding now exposes rvStandardMachine, rvSuperMachine, tvAdTitle and tvDesc, so three of those names do not resolve. tvTitle still resolves, but it is a separate field from tvAdTitle and is probably the screen header. The ad title therefore lands in the header, and a reset replaces the header with "---". MachineFragment already uses tvDesc but has the same tvTitle mistake and also uses the old list names.

I am changing the call sites to the binding's names rather than renaming ids back in the layout. The layout and its binding are shared by both screens, and the ad-specific names separate the card's title from the page title, which is the confusion behind the bug. Only the reference changes. The placeholders are still inflated with the list as parent and attachToRoot false, so the parent only supplies layout params.

The fragment's four references have to change in the same way. Other screens whose bindings are being regenerated, such as income details and team, probably need the same check of their field names. A test should load an ad and then reset it on each screen, and confirm that the card's title and description change while the header text does not. It should also confirm that both empty placeholders still inflate and that their rent buttons still navigate.